The parameter wizard code calls helpers on the section and tree classes that have meaningless names. Section lookup by name is `ES194`, the list of all sections is `ES202`, and where-tree flattening is `TreeStaticFuncs.ES756`. A reader of the wizard dialog has to go open those classes to find out what each call does. These helpers are being given descriptive names across the project, and this dialog should use the new names so it keeps compiling and reads clearly. Its behaviour should stay exactly the same.

In this dialog, the finish path and createNewWhereString both look up a Section by name using `Section.ES194(sectionName)`. The loop over the where and order-by hashtables, and createNewQueryStrings, get every section through `Section.ES202()`. Both createNewWhereString and createNewQueryStrings parse a where clause with `WhereTree.parseWhere`. They then hand the root SubTree and an empty Vector to `TreeStaticFuncs.ES756`, which fills the vector with the conditions that removeUnlinkedParams later filters. Nothing is wrong with the logic itself. The problem is that the call sites say nothing about what they do.

The helpers are being renamed in their own classes: `findSectionByName`, `getAllSections` and `flattenTree`. Every caller has to follow, or the build breaks. I'll do a plain rename at each call site. I won't add a local wrapper or leave the old names behind as aliases, because either would keep the cryptic names alive. The sheet4 wizard page and RuntimeParameterProps use the same section helpers, and their comments mention the old names, so those get updated along with this file. Sheet4's table callbacks also get readable names there. Calls still named `ES346` on sheet4 stay as they are for now. They are not part of the rename I'm doing here.

The edge cases are the ones already in place. createNewWhereString returns an empty string when the lookup gives back null, so `findSectionByName` has to keep returning null for an unknown name rather than throwing. createNewQueryStrings still treats a rewritten where clause of "( null)" as a special case. `getAllSections` should still return the same live Vector with the same ordering, since sheet4's comment relies on its order being different from Hashtable enumeration order. I still need to check that the renamed methods in Section and TreeStaticFuncs are pure renames with identical signatures and static modifiers.

Testing: the project should compile with no remaining references to the old names. Running the wizard on a template with several sections, some with a section query and some without, should produce the same where and order-by strings as before. That includes the case where unlinked parameters are pruned, and the case where a section name isn't found and an empty where string comes back.